The certificate loader opens the bundled CA certificate from app assets but never closes the stream. Each time the keystore is built, an asset handle leaks. The stream should be released once the certificate is parsed, including when parsing fails.

Right now CertificateUtil reads the certificate name from manifest metadata and opens it with App.instance.assets.open. It gets a "BC" X.509 CertificateFactory and calls generateCertificate on the stream. Nothing ever closes certStream. If getInstance throws NoSuchProviderException, or if generateCertificate throws on a malformed file, the stream is dropped with no close at all. That leaks a file handle on every call, and the leak is probably worse if this runs for each new client.

I'll wrap the factory lookup and parsing in Kotlin's use on certStream, so ca comes out of the block and the stream closes on both success and exception. A manual try/finally would also work, but use is the idiomatic form. I'm moving the provider comment inside the block with the call it describes. The keystore setup after it stays unchanged, since it only needs ca. A test should check that the asset stream gets closed both after a good parse and when generateCertificate throws.